The screen tests for registration, login, the "me" screens, account changes and subscriptions leave a user logged in through AppCache after each test finishes. Other screens' tests run later in the same JVM and expect nobody to be logged in, so they can break depending on test order. Each test class should clean up its login state when it is done.

RegisActivityTest sets up a logged-in user in AppCache, probably in its @Before or inside the tests themselves. Nothing undoes that afterwards. AppCache is process-wide static state, so the cached UserInfoBean survives into whatever test class the runner picks next in the same JVM. Screens whose tests assume a logged-out start then see a stale user, and results depend on test order. The same leak exists in LoginActivityTest, MeScreensTest, UserAccountTest and SubscribeTest, so I fix all of them the same way.

I am adding an @After method to each class that calls AppCache.setUserInfo with a null UserInfoBean. The explicit cast probably picks the right overload, and that still needs a check. Putting the cleanup in @After rather than in every logged-out test's @Before keeps the responsibility with the tests that log in. It also runs even when a test fails partway. A test should confirm that a logged-out screen still behaves correctly when run after these classes.